The observer that prefills the user's details on the package screen no longer matches the reworked package activity and its layout. It still refers to the old form section, the old address field, the old loader call and the old pin-code watcher call, so it does not fit the current screen. Saved user details (name, mobile, email, address, area, landmark, city, and so on) should again prefill the checkout form the user now sees. The loader and pin-code lookup should behave as before on every API outcome.

Today `UserDetailsObserver` handles the user details `Resource` by hiding the loader. On success it writes each non-null field of `userModel` into the form under `activity.binding.includeSection`, with the address going into `etAddress`, and null fields leave existing text alone. It then calls `activity.attachPinCodeWatcher()`. On LOADING it calls `activity.setLoading(true)`. The `PackageActivity` rework exposes `binding` and `viewModel` directly, and the checkout form now lives in `sliderSection`. `CoursePackageObserver` already toggles `sliderSection.root` for checkout mode, and `EmiSheetObserver` already uses `showLoader()`. So this observer is the odd one out, pointing at members and views that probably no longer exist.

I'll retarget it rather than add compatibility shims to the activity. The form is `sliderSection`. In that layout the address value belongs in `etFlatNum`, which I take to be the address line's new id. Loading goes through `showLoader()`, the same as the EMI observer. `attachPinCodeWatcher` now appears to take the activity as an argument, so I pass `activity`. I still need to confirm that signature and that every other field id (`etMobile`, `etEmail`, `etArea`, `etLandmark`, `etCity`) exists under `sliderSection`.

The control flow stays as it is. The watcher is still attached after filling on success, on ERROR, and in the else branch, and it is still skipped on LOADING and INTERNET; INTERNET leaves the loader untouched. The error toast still falls back to the generic message when `message` is null or empty. A test should check that only non-null fields overwrite the form, that the address lands in the flat-number field, that LOADING shows the loader, and that the watcher is attached exactly once on success, error and unlisted statuses.